The photo detail pager adapter, and the other pager adapters and pager views around it, are written against support-library members with opaque short names: a base class called bk and methods like a, b and c. It is hard to tell which method does what, and the code breaks whenever those names shift. The adapters should use the real, readable PagerAdapter API so they are clear to maintain.

PhotoPagerAdapter extends bk and overrides a(Object), a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and b(). The only way to tell these overloads apart is by argument list. Going by their bodies, they are getItemPosition, instantiateItem (it inflates layout_image_detail for a media item), destroyItem (it removes the view), isViewFromObject and getCount (it returns the size of mediaItems). I'm switching the import to android.support.v4.view.PagerAdapter and renaming each override to its documented name. The bodies stay as they are, and getItemPosition still just defers to super. Renaming in place is better than wrapping the old names, because the overrides only bind correctly once the signatures match the real base class.

This can't be done in one file. GuidePagerAdapter also maps saveState and restoreState. ViewPagerCompat calls adapter.b() and a(...) on a bk field, the accessibility delegate calls b() on that field, and OnAdapterChangeListener takes bk parameters. TabPagerAdapter returns a literal -2, which should become POSITION_NONE. SlidingTabLayout uses dh for the page-change listener and c(i) for titles. Every caller has to move together, or the overrides stop overriding. The @Override annotations will catch that at compile time. A test should confirm that swiping still shows the right photo and that the page count matches mediaItems.